The splash activity relies on bare magic numbers. The permission request and its result handler both hard-code 100, and the key handler checks `keyCode == 3` with a Chinese comment explaining that 3 means HOME. Please make these values self-describing so the request code can't drift between the two places and the Home check reads plainly. Behaviour must stay exactly the same.

Today `requestPermissions` is called with the literal 100, and `onRequestPermissionsResult` tests `requestCode == 100`. The comment on that handler already warns that the two must match, or the result is ignored and the splash never advances. A shared named constant turns that warning into something the compiler enforces. I'll use `REQUEST_PERMISSIONS_CODE` with the value 100 so nothing changes at runtime. It probably belongs as a private static final int on `LandSplashActivity`, and I need to add it there if it isn't already defined. I'll drop the "100" from the comment and keep its meaning.

In `onKeyDown`, the literal 3 is Android's `KeyEvent.KEYCODE_HOME`. Swapping it in lets the Chinese trailing comment go, while the English comment above still describes consuming Back and Home. The condition keeps the same truth table. I'm not changing whether Home actually reaches the activity, since that is a separate question. A test should check that the permission result is handled when the request code matches and ignored otherwise, and that Back and Home return true while other keys fall through to the default handling.